Two problems in the playlist manager service give its listeners wrong information. When loading a playlist fails rather than being cancelled, the stored status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of saying the load failed. Separately, after a successful expansion, the audio service's expansion callback receives the playlist as it was before expansion, not the expanded one. Receivers should see ERROR_LOADING on a real failure, and the callback should get the expanded playlist.

In the load path, after `playlistStore.load(this, format)` the code returns early when `playlistStore.isCancelled()` or `playlistStore.hasFailed()` is true. It sets no status on that path, so whatever was stored before, LOADING, stays in place. The PLAYLIST_NOT_LOADED broadcast copies `status.name()` into its STATUS extra, and its comment admits "still LOADING" as a possible value. That means a genuine failure looks like a load still in progress.

I will keep the single early return. Inside it, I will call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the store is not cancelled. That covers the failed-but-not-cancelled case. Cancellation deliberately sets nothing, as the comment says the caller must check cancellation itself. I should confirm that callers really do skip the broadcast on cancellation. If they don't, a cancelled load could still broadcast LOADING. Once that is confirmed, I will tighten the broadcast comment to NOT_FOUND, STALE or ERROR_LOADING.

The expansion bug is simpler. Inside the branch guarded by `expandedPlaylist != null`, the code calls `AudioService.onPlaylistExpanded(playlist)`, and its comment even documents that the pre-expansion playlist is passed. I will pass `expandedPlaylist` instead and fix the comment to match. The inner duplicate null check stays as it is. I should check that `onPlaylistExpanded` in AudioService does not depend on getting the original playlist.

Tests should pin down three things. A store that has failed and is not cancelled ends with ERROR_LOADING, and the not-loaded broadcast carries that value. A cancelled store leaves the status unchanged. A successful expansion calls `onPlaylistExpanded` with the expanded instance.